Several helpers in ReproUtils assign a value to a local variable only to return it on the next line. The same pattern appears in EventTracker's push-status properties. This adds noise and is flagged by static analysis. The code should return the values directly, with identical behavior.

Right now the method that fetches the ApplicationInfo stores `context.getApplicationInfo()` in `info` and then returns it. The install-date helper builds `new Date(packageInfo.firstInstallTime)` into `date` before returning it. The meta-data lookup copies `applicationInfo.metaData` into `metaData` and returns that. None of these locals is used again, and none adds a type that the expression lacks. So they are pure redundancy, the kind a lint rule about immediately returned variables complains about.

I'll inline each expression into its return statement. Keeping the locals for debugging isn't worth it here. The null checks and the `NameNotFoundException` catch stay as they are, so null returns happen in exactly the same cases. In EventTracker I'll pass `areNotificationsEnabled(context)` straight into `put`. Existing tests should pass unchanged. If any test is worth having, it would pin down that the meta-data Bundle and install Date are still returned as before.